The tips binding in MixedViewHolder reads TipsItem's title, description, image and imageCropped directly as fields. Other view holders and collectors are moving to getter access on their models. This one should do the same, so that model fields can be encapsulated without breaking rendering.

Right now the TipsItem branch of MixedViewHolder casts the item and reads tipsItem.title, tipsItem.description, tipsItem.image and tipsItem.imageCropped straight off the object. Those values go into the footer and primary TextViews, into s6 for the image, and into the visibility toggles on secondaryView, tertiaryView and extraView. Across the project the model classes are getting accessors. CountryViewHolder, StatisticStateCollector2 and CellBinder2 are switching to getTitle(), getImage() and similar calls. Once TipsItem's fields become private, this direct access will no longer compile. So I am replacing each field read with getTitle(), getDescription(), getImage() and getImageCropped().

The getter is named getImageCropped, not isImageCropped. That matches getExpanded and getPreviousActive in the other files, but I still need to confirm it against TipsItem itself. Behaviour should not change: the same values feed the same views, and the cropped and uncropped visibility logic stays as it is. A test should bind a cropped and an uncropped TipsItem and check the text and the INVISIBLE, VISIBLE and GONE states on each view.